The click listeners in the inspection record adapter copy `adapter.mContent` and `adapter.getDetails()` into throwaway locals such as `mContent`, `mContent1` and `details2`, sometimes two copies of the same value per branch. This noise makes the handlers hard to read. They should read cleanly, with behaviour unchanged.

In `TeamSelectClickListener.onClick`, each branch reads `adapter.mContent` into two locals, `mContent` and `mContent1`. It then passes one as the context and uses the other to look up a string: `empty_team` with a safe call for the toast, and `team_list` with `!!` for `Rx.listDialog`. Both locals hold the same reference, so the duplication adds nothing. Inlining `adapter.mContent` straight into the `Toast.makeText` and `Rx.listDialog` calls is the simplest cleanup. I keep the `?.` in the empty branch and the `!!` in the non-empty branch, so null handling stays exactly as it is. Keeping a single local per branch would also work, but reading the property in place matches how the sibling listeners will look.

The other listeners have the same pattern. I'll inline `mContent`, `mContent1`, `mContent2` and `details2` in `DefectListClickListener`, `CheckInDetailClickListener` and `CheckInDetailNullableClickListener`, keeping their safe calls. Inlining still reads `mContent` twice per branch, just as the two locals did. That probably doesn't matter on the main thread, but it's worth checking the property isn't reassigned elsewhere. A test should confirm that an empty `teamListBean` still shows the toast and a non-empty one still opens the dialog.